When something fails in HomeFragment, the error log names the wrong place. Several log labels are stale or generic, such as "setTabEnable", "openCountryFragment" and "onCountrySelected", or the AsyncTask callbacks "doInBackground" and "onPostExecute". None of them say which operation failed, which makes crash reports hard to trace. Each label should describe what the code was actually doing, matching the naming used across the other fragments.

In this file, each catch block calls Logger.e(TAG, label, e). Some labels probably refer to method names that have since been renamed, such as "setTabEnable" for the tab-selection routine, "openCountryFragment" for the method that opens the country picker, and "onCountrySelected" for the selection callback. The flag-loading AsyncTask logs only "doInBackground" and "onPostExecute". Every background task in the app uses those same two names, so an entry does not say which task failed. I am relabelling these to say what the code does: "selectTab", "openCountrySelector" and "onSelected". The download step becomes "loadDrawable" and the step that sets the flag on the menu item becomes "showFlag".

I am not adding reflection or stack inspection to work out the caller. The Throwable already carries the stack, and the label is only meant as a readable hint. The same relabelling happens in the other fragments: ExploreFragment also moves to "selectTab", and the list fragments use "loadX"/"showX" pairs for their loading tasks, so I keep HomeFragment in line with those. Only the string literals change. Control flow, the TAG, and the exception handling stay as they are. A test is of little value here, but a grep for "doInBackground" and "onPostExecute" used as log labels would catch any that are still left in other files.